Several methods in EncryptionHelper put a result into a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged, to match the same tidy-up being made in the notification manager.

The decrypt method builds a UTF-8 string from the plaintext bytes into utf8Text and returns it. Encrypt stores cipher.doFinal(textBytes) in cipherText and returns it. The Houston request builder serialises houstonRequestJson into houstonData and returns that. None of these locals is read anywhere else, logged, or kept for debugging, so each can become a direct return of the same expression. The order of evaluation and any exceptions from doFinal or from the JSON calls stay exactly as they are. I am not changing variables that are used more than once, such as keyBytes, textBytes or the base64 strings, because those are real intermediates.

The matching cleanup in OrionNotificationManager inlines activity.getIntent() and the scheduled notification id in the same way. Nothing else depends on these locals. Existing round-trip tests, where Encrypt and then decrypt should give back the original UTF-8 text, plus a check that the Houston JSON still holds iv, data and platform "Google", should pass without any edits.